A file-backed NMEA location provider that is created without being started never begins reading its file, even once a listener subscribes to it. It should stay idle until its first location listener arrives, then replay the whole file from the start. That lets callers build providers ahead of time without wasting reads or losing early fixes.

Today the file NMEA provider probably starts its reader only when it is constructed in the normal, eager way. When it is built in the deferred mode, nothing triggers reading later, so a listener attached afterwards never sees an update. I want `addLocationListener` to start the reader if it has not run yet. I prefer that to making callers start it by hand, because the first subscriber is the natural moment to begin. The start has to be guarded so that a second listener, or a listener added after the file has already ended, does not start a second reader or rewind the file. I should also check how a reset or removing the last listener interacts with the started state.

The test should pin down three things. After half a second with no listener, `getLastLocation()` is still invalid. Once a listener is added, the provider reaches `OUT_OF_SERVICE` within the timeout. Its last timestamp is then `FIRST + 2000`, which shows the whole track was read from the beginning. The gpsd provider's reset also needs to settle into `OUT_OF_SERVICE` and stay there past its watchdog's first wait.